The launcher enablement checks take an argument typed as a viewing-area "event". It is really the active viewport showing a series, and that misleads anyone adding a launcher. The launcher hierarchy should name that argument for what it is, without changing when launch actions are enabled.

Today ExternalLauncher overrides isEnabled(ViewingAreaEvent event). It returns true only when the launcher itself is enabled, the argument is non-null, its image dataset is non-null and non-empty, and isAvailableFor accepts the dataset's series. The argument is only ever asked for getImageDataset(), which makes it the view showing a series, not something that happened. The type in Viewer.Gui.ViewingArea is getting a name that says this. I am switching to that type rather than wrapping the old one in an adapter, which would only keep the confusion going.

Every override has to move together, because @Override will not compile against a stale signature. That covers the abstract launchers here and subclasses in other packages such as ConvergentFusionHandler. The method body and the parameter name stay as they are, so behaviour does not change. Tests should confirm that a null view, a null dataset or an empty dataset still disables the action.